Refreshing a cached page's images passes `ActionRunner`, `ParseTask` and `ForwardingAction` objects straight into `MediaLinkHandler.handleMediaLink`. Since that call's callback parameters moved to plain function types, this call site no longer matches. It should compile against the new signature and keep the same per-image behaviour.

In `UrlCacheRefresher`, for each `imgUrl` in `images` the code calls `MediaLinkHandler.handleMediaLink` with the current cache, the URL, `pageHolder.scope`, and three helper objects. The objects are `ActionRunner(counterRef, 8, currentCache)`, `ParseTask(currentCache, counterRef, notifyOnComplete, onParseComplete)` and `ForwardingAction(currentCache, 1)`. The handler's parameters are probably now Kotlin function types rather than these types, so the objects are rejected. I can't yet say whether the helper classes themselves need changes; their signatures still need a look.

The least invasive fix is to wrap each object in a lambda that builds it and calls `invoke`. That leaves the helpers untouched. The first two take no argument. The third receives an argument that I cast to `parse.ParseInfo` before forwarding it, because that is what `ForwardingAction` expects. That cast is an edge case. If the handler ever passes something other than a `ParseInfo`, it fails at runtime instead of compile time, so narrowing the lambda's parameter type in the handler would be cleaner if other callers allow it.

Wrapping also changes timing. Each object is now constructed when its callback fires, not once per image up front, and would be rebuilt if a callback runs more than once. A test should confirm that each callback still runs its action and that the counter and completion notification behave as before.